ExecutorDispatcher is cluttered with casts that restate types the values already have: on the scheduled task, on the cancellation exception, on the executor call, and twice around the returned handle. They add noise, draw redundant-cast warnings and make the rejection and fallback logic harder to read. The file should read cleanly with no change in behaviour. Other files carry the same kind of noise.

Today, when a scheduler exists, invokeOnTimeout schedules the block with a delay in milliseconds. If that is rejected, it builds a cancellation whose cause is the rejection, cancels the AsyncJob found in the context under AppRatingHelper.KEY if there is one, and falls back to DefaultExecutor.INSTANCE.invokeOnTimeout. dispatch hands the block to the executor, and on rejection the job is cancelled while the block still runs on Dispatchers.Default. All of that logic is correct. The problem is only the casts: block cast to Runnable, cancellation cast to CancellationException, and the ternary result cast to DisposableHandle both on one branch and as a whole. I plan to drop these casts and leave every statement otherwise as it is.

The risk is that a cast is silently choosing an overload. scheduler.schedule has Runnable and Callable forms, so I need to confirm that block's declared type is only Runnable. I also need to check that cancellation is declared as a CancellationException, and that DisposableFutureHandle and the DefaultExecutor result both type as DisposableHandle so the ternary still fits the return type. The same cleanup goes into LockFreeNode, Equivalence, NullabilityChecks and ClickHandler4. Tests should show that a rejected schedule still cancels the job with the rejection as cause and returns the fallback handle, and that a rejected dispatch still runs the block.